The refresh listener hides the page-detail progress bar through an explicit cast of the fragment's binding to a page-detail binding type, imported under an alias. The cast adds noise and can fail. I want the listener to reach the progress bar directly, with behaviour unchanged.

In PostListRefreshListener, the refresh callback ends by casting `fragment.binding` to `FragmentPageDetailBinding` and then setting `progressBar1` to `View.GONE`. That name is an alias for the imported `FragmentPagesDetailBinding`. The cast only makes sense if `binding` is typed more loosely than the concrete binding. If the fragment already exposes it as that binding, the cast and the aliased import are redundant, and the mismatch between the two names is confusing. The same cleanup is happening in the tag and all-pages observers, where `getBinding()` is used directly and raw constants like `8` and `-1` give way to named ones.

I drop the cast and the alias import and write `fragment.binding.progressBar1.visibility = View.GONE`. This only compiles if `binding` is declared with a type that has `progressBar1`, probably the fragment's concrete binding, so the fragment declaration still needs a look. The hide runs at the end of the callback, after the `hideLoading()` branches. A test should confirm that `progressBar1` ends up `GONE` after a refresh.